The trainings screens cannot be opened in the main part of the app. Today the activity form does nothing when requested, and the sports list, the training actions sheet and the planned trainings list are unreachable. Users need to plan and edit trainings from the dashboard, so these screens must open and receive their dependencies properly.

MainFragmentsModule registers each fragment of the main area through a @ContributesAndroidInjector method, and the current last group is the tips fragment. ActivityFormFragment, SportsListFragment, TrainingsActionsFragment and TrainingsListFragment have no entries. So once the navigator starts opening them, their injection would probably fail at runtime, because no injector factory is bound for those classes. Right now showActivityForm in the navigator is an empty body. That is why nothing happens.

The fix follows the existing pattern: one contributes method per fragment under a "trainings form" comment. It also wires the navigator to replace the container for the full screens and to show the actions fragment as a sheet. The generated component then has to register the four subcomponent builders in the injector map. It also needs providers for whatever the view models use, such as the sports and planned-trainings resources, which I'll look at next.

A test should check that each of the four fragments can be injected and that the navigator opens each one.